The settings screens look up their categories with hard-coded string literals such as "Printing", "Image" and "Sales", each repeated in several places. A typo in one copy, or a later rename, would quietly load an empty list and save nothing. The category names should be defined once and shared by every screen.

Right now SettingGeneralSettingActivity calls UtilDatas.getAllSettingByCategory(realm, "Printing") twice: once when the screen opens to fill settingList, and again in onDestroy, where the list is read again and passed to insertOrReplaceDtbSetting. SettingReceiptActivity repeats "Printing" and uses "Image" in several branches that clear images. SettingTaxNRoundingActivity uses "Sales". If one copy drifts from the others, the query probably comes back empty with no error. On the onDestroy path that means a silent failure to persist.

I'm adding named constants in GlobalConstant, since that is where shared constants already go, and updating every call site in these activities in the same pass. A single constant kept in a private field in each activity would not stop the activities from drifting apart. The constant values must match the current literals exactly, because the stored category values don't change. The thing to verify, by test or by inspection, is that each constant equals its old string and that both loads in the general settings activity return the same settings as before.